The assisted-dialing country repository acquires content provider clients in its constructor and again on every update, but never releases them or uses them. These unused clients leak. The repository should stop holding these clients while still querying and updating the same providers.

Right now the constructor calls acquireContentProviderClient on mccLookupUri, mccRestoreUri and refCountryUri. The update path calls it on the target uri just before resolver.update. Each call returns a ContentProviderClient that is discarded. Nothing calls close or release on it, so every acquisition probably keeps a provider reference alive until the process dies. Since updates can happen repeatedly, this accumulates. The actual work already goes through resolver.query and resolver.update on the ContentResolver, which manage their own provider connections, so the acquired clients contribute nothing.

One alternative is to keep the acquisitions and close them properly, or route the calls through the clients. That adds lifecycle handling for no gain. So I simply drop the calls. The IllegalArgumentException catch around update stays as is. A test should check that updates still reach the provider and that no provider clients stay acquired after construction and updates.